The scheduler registry uses misleading names. The field that holds the IO scheduler is called `dispatcher`, and the holder and provider classes carry names like Config, Executor, Logger and Thread, which hide which RxJava scheduler each one wraps. Callers such as the photo query code cannot tell that their work runs on the IO pool. Every name should say plainly which scheduler it stands for.

Right now `Registry.dispatcher` holds the result of `RxJavaPlugins.initIoScheduler(new ExecutorProvider())`, and `ExecutorHolder` builds an `IoScheduler`. `ConfigHolder` builds a `ComputationScheduler`, `LoggerHolder` a `SingleScheduler`, and `ThreadHolder` a `NewThreadScheduler`. Nothing in those names hints at this. In PhotosFragment, the cursor query subscribes on `Registry.dispatcher`, and the comment there repeats the same vague name. I'll rename the field to `ioScheduler`, rename each holder and provider pair after the scheduler it creates, and update the comments. The behaviour stays the same: same scheduler types, same init order, and the IO result is still the only one kept.

I rename rather than switch callers to `Schedulers.io()`. The static block wires these instances into RxJavaPlugins, and dropping the field would make the initialisation order harder to follow. The field is public, so every reference has to change: the fragment and PlumbingTest's `load`, and any others should be found by search. The existing test already checks that the subscription completes and delivers on the main thread. It only needs the new name.